In ActionCallback.handleConnectionResult, an exception thrown after the normal completion of the MediaRequest (for example while handling a failed connection or clearing the overlay) makes the catch block complete the same request again. Each request should be completed exactly once, whatever fails afterwards.

Right now handleConnectionResult calls complete((MediaRequest) this.arg) on the CallController in the middle of the try block. Several steps follow it: the not-connected handling and finally config.viewManager.setOverlay(null). The catch block calls complete unconditionally, as its comment says, so that a throw before the normal completion still finishes the request. A throw after that point, though, completes the request a second time. That probably runs completion side effects twice or trips state in the controller. I still need to look at what complete does with a request that is already done.

The fix is a local boolean that starts false and is set right after the normal complete call. The catch block then completes only if it is still false. Moving complete into a finally block would not fit, because the normal path needs the request completed before the not-connected handling runs. I will keep the existing comment, since it still describes the fallback. A test should throw from the stats reporting, before completion, and check for exactly one complete. A second test should throw from the not-connected branch or from setOverlay and also check for exactly one complete.